In ScheduleUsersCallback the ID strings are called user1, user2 and userId. These names hide that one holds event creators and the other holds invited users. There is also a leftover string that is built and never used. The code should read clearly without changing what gets fetched.

Right now onResult stores the result as activity.eventArray. It joins the "user" IDs into user1 and the "invite_users" IDs into user2, then merges them into userId. The merge takes user1 on its own, or user1 and user2 joined by a comma when both are non-empty, or user2 on its own when user1 is empty. It also builds userIdsText, which nothing reads. I am renaming the three to creatorIds, invitedIds and userIds, and deleting the dead string. The nested if/else and its Chinese comment stay exactly as they are.

The behaviour that matters is the merge, so I am not restructuring it. The edge cases stay the same: both lists empty gives an empty string, and there is never a stray leading or trailing comma. A test should feed eventArray combinations where either list is empty and check the exact string passed to fetchUsersByIds. The sibling callbacks that reuse names like usrs and universities for joined user IDs should get the same renaming, and their unused log strings should go too.